Choosing the Playlists tab can land the user on a page they reached earlier inside that tab, because the tab's saved back stack is still around. Callers need a way to discard that saved state so the tab opens at its own page again.

Next to isRouteAvailableOffline, which matches a route against a tab by prefix, the utility object has nothing that resets a tab. The navigator's backStackHolder keeps a backStackMap from destination ids to saved back-stack ids, and a savedStates store keyed by those ids. While the Playlists destination still has a map entry, reselecting it restores the old stack. What I want is what NavController.clearBackStack does, but done directly on the holder. I find the Playlists destination through holder.graph by RouteNames.Playlists.route, then look up its back-stack id. I remove every map value equal to that id, not only the Playlists key, because other destinations can share the same saved stack. Then I drop the id from savedStates.

Each step returns early with no effect: when the graph is null, when the route is not found, and when no stack was ever saved. Which call sites should reset the tab, probably on logout or a session change, still needs a look. A test should save a nested stack under Playlists, call the reset, and check that the map entries and the saved state are both gone. It should also check that calling it with an empty map does nothing.